The per-frame loops in the game scene that walk GameManager's object lists (enemies, ground enemies, bonuses, player and enemy bullets, bosses, mega bombs, carpet bombs, explosions and floating text) cast every element to its concrete type even though the lists already carry that element type. The casts are noise: they trigger redundant-cast warnings, clutter code that runs every frame, and hide what the lists actually hold. I'd like these loops cleaned up so they read the elements directly, with no change to gameplay or rendering.

Each of these loops asks GameManager.sharedDirector() for one of its lists, takes the size, and indexes through it. For every element it does an explicit cast, such as (Enemy), (GroundEnemy), (Bonus), (Bullit), (Boss), (MegaBomb), (CarpetBomb), (Explosion) or (TempText), before assigning to a local like thisEnemie or thisBomb. It then checks addedToLayer to decide whether to attach the object to its sprite sheet or to visit it. The casts only make sense if the lists are raw or typed to a common supertype. I expect each list in GameManager to be declared with its concrete element type, which would make every cast redundant. That is why the compiler flags them.

The fix is simply to drop the casts and let the generic return type of get() supply the type. Before doing that I have to confirm, list by list, that the declarations really match: mEnemyList holds Enemy, mGroundEnemyList holds GroundEnemy, mBonusList holds Bonus, mBullitList and mEnemyBullitList both hold Bullit, mBossList holds Boss, mBombList holds MegaBomb, mCarpetBombList holds CarpetBomb, mExplosionList holds Explosion, and mTextList holds TempText. If any of them turns out to be raw or typed more broadly, removing its cast will not compile. In that case the right move is to tighten that list's declaration, not to keep the cast. Nothing else in this file should need to change. The local variable types, the loop bounds, and the addedToLayer checks all stay as they are.

I considered leaving the casts in place or suppressing the warnings instead. Both keep code that lies about the data: a reader would assume the lists hold mixed or supertype objects, when they hold exactly one type each. Switching the loops to enhanced for-each is another option. I'm holding off on that, because these loops cache the size up front and index by position. Changing the iteration style could alter behaviour if a list is modified during the pass, and that is a separate question from removing casts.

The runtime behaviour stays the same. With a typed list, the compiler still inserts the same checked conversion at the call site that the explicit cast produced. So a wrongly typed element would fail with the same ClassCastException as before, just from an implicit check. The change should not affect anything in these loops: which objects get attached, in what order, or the timing of visitEnemy and the other per-frame calls.

One subtle spot is the enemy-bullet loop, which reuses the thisBullit variable from the player-bullet loop. That only works if mEnemyBullitList is declared with Bullit, or a subtype of it, as its element type. That declaration is worth a specific look. The same goes for the bomb lists: mBombList and mCarpetBombList must be declared with MegaBomb and CarpetBomb, or subtypes of them, to fit thisBomb and thisCarpetBomb.

Verification is mostly the build itself. The file has to compile with no casts and no new unchecked warnings, which proves each list's element type lines up with its local variable. Beyond that, a quick play-through should cover a level with air and ground enemies, a boss, bonuses, both bomb types, explosions, and score text. Every kind of object should still join its sheet once and draw as before.